The on-chain red packet sending code no longer builds. The token model it uses now reports whether a token is the chain's native coin as a property, not as a method, and the view model already reads it that way. The sending coroutine still calls it like a method at every decision point. I want that code to build against the current token model. Sending must behave exactly as before: native BNB and ERC20 packets each get their own balance check, approval step, contract arguments and attached value, since a wrong branch would move funds incorrectly.

`SendOnChainCoroutine` branches on `token.isNative()` in six places. It uses it to choose between `ethGetBalance` and a token balance lookup, and to decide whether the required amount adds the gas reserve. It also uses it to pick the "BNB 余额不足（含手续费）" or "${token.symbol} 余额不足" message, to decide whether an `approve` call comes first, to pass either the zero address or `token.contract` into the send function, and to attach `amountWei` or `BigInteger.ZERO` as the transaction value. The token type now exposes `isNative` as a property, and the view model already writes `!token.isNative`. So these method-style calls no longer resolve and the file stops compiling.

The fix is to read `isNative` as a property at each of the six sites. I'm not adding a local flag or a wrapper: the property is already the shared way to ask this, and the view model uses it directly. Touching nothing but the expression keeps the logic itself unchanged. That includes the fixed gas price of 70000000, the 16_000_000 gas estimate behind the reserve, the exact-amount allowance, and the chain id 56 used in signing.

The main risk is missing a site. Any remaining `isNative()` call breaks the build, so that would surface right away rather than at runtime. A subtler risk is flipping a condition by accident. The approve block is guarded by a negation, `!token.isNative`, and the other five sites are plain checks, so each must keep its polarity. Other callers of the token type may still use the old method form and probably need the same update. The view model's nearby move from `delegate.getAddress()` to `delegate.current.value?.address` belongs to the same API shift, but it does not touch this file.

A test should cover both paths. For a native token, it should assert that the send call uses the zero address, that the transaction value is `amountWei`, and that the balance check includes the gas reserve. For an ERC20 token, it should assert that an `approve` for `amountWei` is sent first, that the token contract address is passed, that the value is zero, and that an insufficient balance gives the symbol-specific message.